NavigationMenu still targets the old screen API. It takes a command set for its back arrow, and it uses the old calls for the caption, for adding items, for selection, for the "shown" hook and for the busy flag. The other screens are moving to the shared Canvas-based BaseScreen, so this menu no longer fits. It needs to work on that base with its behaviour unchanged. It should load its items only on the first display, restore the title, label, items and selection of a visited path, and ignore back while a request is in flight. Callers should pass the screen to return to, not a command set.

NavigationMenu extends BaseScreen but calls an API that the new BaseScreen no longer has. It sets the header with setCaption and adds rows with addItem. It restores a saved selection with select, records the current one from selectedIndex, and refuses goBack while busy is set. It also does its first-time loading in onShown. The new BaseScreen instead offers setTitle, append, focus, focusedIndex, a loading flag set through setLoading, and an onStart hook. That hook runs from show() before Display2.show, while the previous screen is still current. GroupChatMenu has already moved to append, setBackScreen and the loading flag, so I am following the same pattern here.

Each old call maps to a new one. updateTitle now calls setTitle. Both item paths and the state-restore loop use append. The restored selection goes through focus, and selectItem stores focusedIndex into NavigationState. goBack checks loading. The constructors take a BaseScreen for the arrow argument in place of a CommandSet, because the base class now models the back target as a screen. Where that argument ends up in the constructor body still needs a look, but it probably belongs in setBackScreen. I am keeping the class-level design as it is: NavigationState still holds title, label, items and selection per path, and the needsLoad guard stays. I am not moving the loading into the base class.

The risky part is timing. onStart runs before the switch. After it, show() calls resetState if the screen is dirty, and dirty starts out true. resetState moves focus back to firstFocusIndex and sets the scroll to the top. So a selection restored through focus during loading may be overwritten on that same show. I need to check how the load path and dirty interact. goBack in the base also sets dirty, so how the menu behaves on later displays is worth checking as well. NavigationState's selection starts at -1, and the restore already skips that value.

Every caller that builds a NavigationMenu must now pass a BaseScreen, and anything that extended or called onShown on it has to be updated too. A test should check four things. Items load once across repeated show() calls. A stored selection ends up as the focused item. A menu built from a saved state shows its saved title and items. And back is ignored while loading is true.